At startup, if the server answers the function check or the account activation with "SUCCESS" but fewer fields than the app expects, the app misbehaves instead of showing the usual error dialog. Such short replies should end cleanly at that error dialog.

The startup flow probably splits each tab-separated reply and reads fields by position once the first field is "SUCCESS". A reply like "SUCCESS\t1\t1" for homes/checkFunction, or a bare "SUCCESS" for users/activate, then probably reads past the end and throws, or goes on with missing values. I want one rule: a success reply that is too short is treated like any other bad reply and routed to the existing error dialog. I don't want a special message or default values. Guessing missing fields could send the user further into the app in an unknown state.

Every place in the startup path that reads fields by index needs a look, not just these two endpoints. In the test, the first launch uses the short checkFunction reply and expects dialogErrorMessage. I then restore the real checkFunction route and shorten only users/activate. After the positive button on the dialog the launch shows, the same error message must appear.